In the test base class, the anonymous lifecycle-callbacks object inside createdActivities() names its override parameters a and b. Those names differ from the ones Application.ActivityLifecycleCallbacks declares. The helper should use the interface's own parameter names so readers, and probably lint warnings, stop flagging the mismatch.

createdActivities() registers an Application.ActivityLifecycleCallbacks on app and appends every created activity of the reified type T to a list that it returns. All seven overrides use one-letter names, a for the Activity and b for the Bundle. Kotlin warns when an override renames a parameter of its supertype, because named-argument calls then depend on which declaration the call resolves to. The interface calls these activity, savedInstanceState in onActivityCreated, and outState in onActivitySaveInstanceState. The behaviour is fine. The problem is readability and the warning noise.

I'll rename each parameter to match the interface and leave the bodies alone. onActivityCreated still checks is T and adds to created, and the other callbacks stay empty. I considered an underscore for the unused ones, but Kotlin doesn't allow that for function parameters, and matching the interface is the cleaner fix. Nothing calls these overrides by named argument, so no other code needs to change. Existing tests that use createdActivities() should pass unchanged, which is enough to confirm nothing shifted.